The constructor null checks in CompetitionsViewModel and many other view models and repositories call an unclear helper, `N6.u_2.n`. They should call Kotlin's standard `Intrinsics.checkNotNullParameter`, so the intent is obvious to readers and every class checks null parameters the same way.

Today the CompetitionsViewModel constructor passes competitionsRepository and its name to `u_2.n` before storing it in `repository`. The name `u_2` says nothing. Its use with a parameter and a parameter-name string suggests a non-null argument check, but that is an inference. The same call pattern appears in RegisterParentViewModel, EnrollmentViewModel, ProjectViewModel, HomeActivityViewModel, CourseViewModel.submitRequest, ConsumerForwarder, and the apiClient/userInfoDao holders. I want all of them to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments.

I am choosing the standard Kotlin runtime entry point over renaming or wrapping `u_2`. Readers will recognise it, and it needs no project-specific helper. It is a one-line swap per site, plus the import. In files that used the bare `u_2` import, that import has to be swapped too. Whether `u_2.n` does exactly what `checkNotNullParameter` does still needs a look, because the exception type and message may differ. A test should confirm that a null repository still fails construction and that a non-null one is stored.